The startup smoke test does more than a smoke test should. Its content-registration check builds a list from every value of the enchanted-resource, gem and icon enums and looks up each one. It also checks specific item renderers, for the mushroom item and the experimental workbench. The other suites already cover this detail, so a new enum constant or a renderer rework breaks this test for reasons unrelated to startup. I want the startup check to stay a quick, stable sign that the mod loaded: a fixed set of representative registrations, with no item-renderer details.

Today assertContentRegistered starts with a fixed list of item names, from matter and the fire crystals through to infinityDragonAltar. It then loops over EnumEnchantedResource, EnumGem and EnumIcon. For each constant it adds a derived name: "enchanted_" plus the lowercased name, the lowercased gem name, or "icon_" plus the lowercased name. Each name is asserted with GameRegistry.findItem under "metacontent". After the block and client checks, the test also asserts two things. The renderer registered for ContentItemRegistry.mushrooms must be a MushroomCommonItemRenderer. Some renderer must exist for the item form of ContestRegistry.EXPERIMENTAL_WORKBENCH.

The problem is scope. This is a startup test, so it should answer one question: did the mod come up and register its content. Looping over whole enums ties the test to every constant. It also hard-codes the naming rule for each family a second time, and that rule probably already sits in the registration code. The renderer assertions check client rendering choices that belong with the item and workbench tests, not with startup. The same trimming is going on in the neighbouring suites. ItemsTest stops walking every DragonType. GemAndAltarTest checks only one mining block's colour variants. WorkbenchNeiTweakerTest drops its catalyst-list and annotation checks. I want StartTest to follow the same approach.

I will put one representative of each enum family into the fixed list: "enchanted_amber", "black_opal" and "icon_tick". That lets the loop and the ArrayList go, and the test keeps a single List.of loop. I am choosing samples over deleting the enum checks outright, because I still want a failure if a whole family stops registering. black_opal and icon_tick also appear in ItemsTest, so the two suites agree on those names. I still need to confirm that "amber" really is an EnumEnchantedResource constant registered under that name. Otherwise the new assertion fails straight away. I will drop both renderer assertions completely. Whether the mushroom renderer is still checked elsewhere needs a look. The mushroom test's description mentions the renderer, so it probably is.

The rest of the test stays as it is. That covers the block lookups, the client command check, the tile entity renderer loop over TILES, the count of 2 for the NEI catalysts under "metaexperimentalworkbench", the creative tab icon loop and the tick handler check. After the renderer checks go, Item, MinecraftForgeClient, MushroomCommonItemRenderer, ContentItemRegistry and the three enum imports are unused, as is ArrayList. Those imports come out so the file compiles cleanly.

The test should still pin down that each content category registers at least one item by its expected name. The blocks that startup depends on must resolve. The client-side wiring should still be in place: commands, tile renderers, catalysts and tab icons. If a single enum constant fails to register, that is now the job of the item-level tests. I will check that they assert a matching sample, so the coverage is not simply lost.